The role-creation view contract lists screen-setup hooks (initViews, setupTopBar, checkInput, getTitle and others) that the presenter never calls. Meanwhile the presenter and the signature fragment depend on loading, login, navigation and role-data callbacks that the contract does not declare. The contract should describe what the presenter actually needs, so the signature step builds and behaves the same everywhere.

Today RoleCreateView declares initViews, setupTopBar, initListeners, onNextClicked, hideKeyboard, checkInput, getMaxLength, getDefaultText, getTitle and onRefresh. Setup and layout hooks like these belong inside the fragment. The new base signature fragment already handles that through its own loadArguments, initTexts, showFinishState and bindListeners, so these hooks are dead weight in the contract. What the presenter really calls is showLoading, showLoginRequired, navigateToLogin, getRoleName, getRoleType, getSignature and a branch predicate. RoleSignatureFragment implements those roles under other names: navigateToMain, navigateToLoginScreen, clearCache, showNameDialog, hideKeyboardAndDialog and showStateError.

So I am replacing the contract with presenter-facing methods: loading, login, refreshing the recommend list, finishing the view, showing a message or empty state, and the role getters. I also rename the fragment's overrides to match. The presenter now branches on isAvatarUploadPending. In that case it goes through saveRole with the signature. Otherwise it goes through updateRole with the default avatar. It passes getRoleId where getRoleType went before. Any other implementers of RoleCreateView probably need the same renames, and that still needs a check. A test should pin down three things. An empty access token leads to showLoginRequired followed by navigateToLogin. A pending avatar routes to saveRole. The other path reports the statistic before showLoading and then calls updateRole.